In the shopping cart list, scrolling makes checkbox selections go wrong. When a recycled row is rebound, its item can be added to or dropped from the shared selection, or another item's selection can be changed, even though the user touched nothing. Selections must stay exactly as the user left them while scrolling.

When SwipeCartAdapter binds a row, it sets the checkbox from mCartHeaderAdapter.getSelectList(). A recycled holder still has the checked-change listener from the row it showed before. So setChecked(true) or setChecked(false) can fire that old listener with the previous row's item, and the selection list gets a spurious update before the new listener is attached further down. The fix is to set the checkbox's listener to null before restoring its state. That way neither setChecked branch fires anything, and the new listener goes on only afterwards. I prefer this to guarding inside the listener, for example by checking isPressed, because it fixes both branches in one place and keeps the listener code simple.

The header adapter's click path also has to tell the fragment to refresh by calling mCartFragment.updateList(). This is probably so that derived cart state stays current after selection changes. That state is likely totals, but it still needs a look. A test should scroll a list long enough to recycle rows, with some items selected, and check that the select list is unchanged and each row shows its own checked state.